The body tracker and progress screens subscribe to app events such as user, weight-unit and height-unit changes when they are built, and never unsubscribe. Views that are taken off screen, for example when switching between the track and results tabs, keep reacting to events, and subscriptions probably pile up as views are rebuilt. They should listen only while they are on screen. When a screen comes back, it should show what changed while it was hidden: newly tracked stats, or a different user or units. The track form should not be reloaded, and lose what was typed, when nothing relevant changed.

Right now each of these LinearLayout-based screens creates anonymous EventService.Command objects in its setup code and passes them straight to addSubscription. There is no reference to them afterwards, so nothing can ever call removeSubscription. In BodyTrackerTrackFragment that covers "UserDidChanged", "UserDidUpdated", "WeightDidChanged", "HeightDidChanged" and, on tablets, "ConfigurationWillChanged". The same pattern appears in WeightProgressFragment, MeasurementProgressFragment, ExerciseHistoryFragment and ProgressViewFragment. A view that is detached from the window stays reachable through the event service and keeps running its handlers on stale widgets.

I want the subscription lifetime to follow the window attachment. Each command becomes a field, built once where the anonymous class is now. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. I prefer this to keeping the constructor subscriptions and checking isShown inside each handler, because that would still leave the service holding the views. It is also better than a single teardown method, which someone would have to remember to call. The attach and detach callbacks already fire when a tab swaps its content in and out. The tablet-only rotate command may be null, so I guard the add. The remove is called unconditionally, so I need to check that EventService.removeSubscription tolerates a null command or one that was never registered.

Once a view stops listening while detached, it misses anything that happens in the meantime, so reattaching has to catch up. For the progress screens this is simple: call update() on attach, since they only display data. That exposes two weak spots in WeightProgressFragment. First, update() appends into mActiveDates without clearing it, so repeated updates would duplicate dates; I clear it before the query refills it. Second, updateGraph can run with no current user, so it should return early in that case.

The track fragment is different. Reloading it unconditionally on every reattach would throw away whatever the user has typed in the form. Instead, on detach I take a small snapshot string of the current User: identifier, weightType, heightType, isMale and weight. On attach I compare that snapshot with a fresh one, and only if they differ do I run the user-changed command directly. mUserState starts as null, so the first attach never triggers a reload. A missing user maps to an empty string, so going from no user to a user, or the reverse, counts as a change. I still need to confirm that the user-changed handler copes with being invoked while getCurrentUser() returns null. Plain string concatenation could in theory collide across fields, but identifiers followed by type codes make that unlikely enough for this purpose.

The other affected screens follow the same shape. ExerciseHistoryFragment and ProgressViewFragment also move their weight, user and rotate commands into fields tied to attach and detach. I have not yet decided whether those two need a refresh on reattach. Other places that subscribe in constructors probably deserve the same look.

A test should pin down four things. Repeated attach and detach cycles leave exactly one subscription per event, and none while detached. Changing the user or units while the track view is detached triggers one reload on reattach. An unchanged state triggers no reload, so form input survives. Detaching a non-tablet view with no rotate command does not fail. For the progress views, data tracked while they were hidden should appear after reattach without duplicated active dates.